Several static helpers for walking and editing the node tree have parameter and local names that give no clue to their meaning, such as can, an, rakKeys, rak, olId and orgAOrgId. Some booleans, like convUrl and removeDummy, are named for something other than what they seem to control. Anyone reading or calling the link-conversion, property and lookup helpers has to trace every argument down into the visitor classes to learn what it means. I want these names to say what they hold, with no change in behaviour, so the helpers can be read and used safely.

The link-conversion helpers, convertRelativeLinks, convertLinks and convertLinksImpl, take two strings called can and an. They are used as the two parts of an attribute address: getAttribute(can, an) and setAttribute(can, an, ...). The debug message prints them as "[can:an]", and convertFileLinks passes "System.Link" and "FileLink" into the same slots. So they are a namespace and a key inside it, and I will call them linkNamespace and linkKey. The local orgAOrgId in findNodeByLinkName is simply the root's original id, so rootOrgId is the honest name for it.

The booleans need more care, because a wrong new name is worse than an opaque old one. convertLinksImpl passes its flag straight into RelPathConverter. convertFileLinks passes true and convertLinks passes false. The name convUrl suggests URL conversion, but what the converter does with the flag looks more like respecting a per-node "never convert" setting. I am naming it honorNeverConv on that reading. I still need to open RelPathConverter and confirm that this is really how it uses the constructor argument before I settle on the name. findNodeImpl has the same issue: removeDummy goes into NodeFinderById, and the flag appears to decide whether a node's name is also matched, not whether something is removed. I will call it matchName, after checking NodeFinderById's constructor and its match logic. The string olId becomes targetId, since it is just the id being searched for.

In the property helpers, rakKeys and rak become keys and key. The existing comment already explains the format: comma-separated category:key entries, spaces not trimmed, split on ",". The renamed keyArray keeps that split exactly. I am leaving removePropertiesImpl's own convUrl parameter alone for now. That is a separate question, and I do not want to guess at its meaning as part of this rename.

An alternative would be to fix these as I touch nearby code, or to add Javadoc to each parameter and keep the old names. I prefer the rename. Comments drift away from the code, while a descriptive parameter name shows up at every use inside the method body. These are all parameters or locals, and Java binds arguments by position, so no caller has to change. The public signatures stay source- and binary-compatible. The same small cleanup is going into a few neighbouring classes at the same time, such as the pruning flag in the node collector and a few misspelled or misleading locals. That keeps the naming consistent across the tree-walking code.

Edge cases are few, because nothing here changes control flow. The null checks in findNodeByLinkName and convertRelativeLinks keep the same conditions. The log text is built from the parameter values, not their names, so the debug output stays byte-for-byte the same. I need to make sure every use inside each method body is renamed, especially the two message strings, and that no field or outer variable shadows the new names. Names like key and keys are generic enough that I should check this.

For tests, what matters is that behaviour stays fixed. A test should call convertRelativeLinks on a directory node with a relative path in a known namespace and key. It should check that the attribute is rewritten relative to the new base directory, and that an absolute path takes the other branch. A test for findNode should check that a node is found by id with the flag false. A small check of removeProperties with a comma-separated list should confirm that the listed keys are removed.